The reset-password email listener only accepts continuations typed to auth-specific failures, while the rest of the data layer and the use cases are moving to the general Failure type. It should accept the general Failure type so callers can pass their continuation directly.

SendResetPasswordEmailListener wraps a CancellableContinuation<Either<AuthFailure, Unit>> and, in onComplete, resumes it once with a Left or a Right. Elsewhere the code is standardising on Either<Failure, …>. PlayStoreManager, GetUserCompleteListener (now typed to Either<Failure, User>) and the use cases all use the broader type. The suspending reset-password call probably returns Either<Failure, Unit> too, so its continuation no longer matches the listener's narrower parameter. I will widen the constructor parameter to CancellableContinuation<Either<Failure, Unit>> and import Failure.

AuthFailure values can already be returned as Either<Failure, …> (UpdateFcmToken returns AuthFailure.NotAuthenticated that way). So the Left values onComplete builds should still fit, and I don't expect to change the body. I still need to check the call site that constructs this listener and any other auth listeners with the old type. A test should confirm that the listener resumes exactly once: with Right(Unit) when the task succeeds, and with an AuthFailure Left when it fails.